The network callbacks in the adapters and loaders compare Retrofit response codes against bare numbers like 200 and 401. These magic numbers are easy to mistype and hard to search. The checks should use named HTTP status constants, and the app's behaviour should stay exactly the same.

In ItemCountryAdapter's onResponse, the switch on response.code() uses the literal cases 200 and 401. On 200 a non-empty body adds rows and an empty one hides mProgress. On 401 the adapter logs, hides the progress bar and shows the error_station_load toast. LoadStationId, AdapterSubscription, AdapterStreams, ItemUpdatesAdapter, AdapterGroup (an if/else on statusCode) and AdapterSearch follow the same pattern, and probably other files do too, so all of them should change together. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than a project constants class. They come with the JDK, they are compile-time int constants and so are valid switch labels, and their values are exactly 200 and 401.

Each file needs the import. The log strings that mention "401" stay as they are. Behaviour does not change, including the body being read without a null check on 200. A regression test should drive the callback with a mocked 200 (rows added) and a mocked 401 (toast, progress hidden), and check that both branches are still reached.